The static fields that PhotoSketch2Activity uses to hand sketch data back and forth have vague names: `saved` and `imageRemark`. They don't say what was saved or what the bytes are. Rename them so that it is obvious they hold the sketch's saved flag and the sketch image bytes. Call sites such as the point edit screen must keep working the same way.

Today the point edit activity talks to the sketch screen through static fields rather than intent extras. Before it launches PhotoSketch2Activity, it puts the stored image remark from SurveyDatabase.getImageRemark(pointId) into PhotoSketch2Activity.imageRemark. When the eventLayout_PhotoSketch result comes back, it checks PhotoSketch2Activity.saved. If that is set, it writes imageRemark back with saveImageRemark and then nulls the field so it does not leak into the next sketch. The names `saved` and `imageRemark` are too generic for static state shared across activities. I'm renaming them to sketchSaved and sketchBytes. This is a pure rename. The read, save and clear order stays exactly the same, and the surrounding comments still apply.

The same fields are declared and assigned inside PhotoSketch2Activity, so I rename them there too. I also need to grep for any other activity that reads or writes saved or imageRemark, so nothing is left pointing at the old names. Moving to intent extras would be cleaner, but that is a behavioural change and out of scope here. Since this is a refactor, a compile check plus one round trip is enough. That round trip should open a sketch, save it, confirm the bytes persist for pointId, and confirm sketchBytes is null afterwards.